When two exports start in the same millisecond, they share one temporary working folder, because the folder name is only the current time in milliseconds. One export can overwrite files the other is using, or delete the folder while the other still needs it. Each export run should get its own working folder, even when runs start at the same moment.

In EpubMaker, the temp folder is built as "epub/" plus System.currentTimeMillis() under AppUtils.getTempDir(). It is created with mkdirs if it does not exist, and the comment says it is deleted again in finally. Two runs in the same millisecond therefore resolve to the same path. The exists check hides the clash: the second run simply reuses the folder. Then the first run's finally deletes it while the second is still writing there. I want to keep the timestamp so folders still sort by time and stay readable, and add a "-" and UUID.randomUUID() after it. That makes collisions practically impossible. It is simpler than retrying or locking, and the exists and mkdirs logic can stay as it is.

The same pattern exists in the other exporters: the other EpubMaker, WordMaker, HtmlExporter, LibraryExporter and HtmlMaker. Each needs the same suffix and the UUID import. A test should start two exports at the same time, check that their working folders differ, and check that both outputs come out whole.